The `_validate` overrides across the protocol TagPtr and StereotypePtr implementations use different parameter names for the same three arguments. This one calls its ExecutionSupport `supportEs`. The inconsistency makes these near-identical methods harder to read, compare and maintain. They should share one naming convention.

In this TagPtr `_validate`, the ExecutionSupport parameter is named `supportEs`. That name is passed through to `_validate` on `_sourceInformation()` and `_profileSourceInformation()`. Sibling implementations for other protocol versions use a mix of `exec`, `executionSupport` and `es` for it. The boolean is variously `init`, `config`, `validateDirectProperties` or `goDeep`. The SourceInformation is `__vrsi`, `src`, `_sourceInformation_p` or `sourceInformation`. The logic is the same everywhere, so the differing names only add noise. I am converging on `goDeep`, `sourceInformation` and `es` in the other files. Here the boolean is already `deep` and the SourceInformation is `info`, and I leave both as they are. The one rename is `supportEs` to `es`, which matches most of the siblings.

This is purely a local rename. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. Nothing else in this file references the old name. The once-per-instance flag and the null-checked recursion behave exactly as before. No new test is needed beyond the existing validation tests continuing to pass and the code still compiling.